The example host only spawns a worker and prints what the client sees. It never shows the hiring flow a player actually goes through: right-click, Hire, choose a profession, name him. Extend the example to walk through jobs H2 to H4 the way a player would. After each step it should print what the player sees, so the flow can be followed and checked by hand.

Right now ExampleHost stops after printing the client copy of the spawned worker: its name, id and position. There is nothing that drives the hire screens, so the only way to see hiring is in the new HireTest, which asserts rather than narrates. I want the example to act like a player. It gives him 64 emeralds, right-clicks the worker, clicks "Hire", clicks "Choose" with index 2 for the Miner, types "Bob" and clicks "Save". That mirrors the happy path in HireTest, so the two stay consistent.

After each of the four steps I print a short report through a small helper. The report gives the current screen's simple class name, or "none" if no screen is open, then the action bar, then every line of screenText indented. I go through host.screen() rather than assuming a screen exists, because a failed click could leave none open. This needs ItemStack and Items imported. The test, not the example, should pin down ownership, the emerald deductions, the role, the name and that ManageScreen ends up open.